The application object exposes the current user settings through an accessor with an unexplained "2" suffix, getUserSettings2. AppEnvironment also carries a duplicate getUserSettings2 that returns the same field as its plain getUserSettings. The oddly named accessor is used widely: the fixed-nav notification and ticket tips, splash ads, district headers, region lists, chat task lists and tests. The numeric suffix suggests a second, different settings object where none exists, and it invites confusion. The accessor should be called getUserSettings, the redundant duplicate should go, and all behaviour must stay exactly as it is.

ZhiyueApplication.getUserSettings2 returns null when currentApp is null, and otherwise returns currentApp.getUserSettings(). AppEnvironment has both getUserSettings and getUserSettings2, and both return the same settings field. The "2" variant therefore adds nothing. FixNavActivity calls it from checkNotificationSwitch, showOldNotificationTip, the vivo push tip branch and the ticket tip branch. The splash code, listeners and loaders use it too.

I am renaming the application method to getUserSettings and deleting the duplicate in AppEnvironment. The name getUserSettings2 suggests there is some alternative settings object. Keeping it, or adding a getUserSettings that wraps it, would leave two names for one thing. A straight rename keeps the null-when-no-current-app behaviour in a single method. I need to check that ZhiyueApplication does not already declare a getUserSettings, which would clash. I also need to check that getCurrentUserSettings, used next to it in SplashActivityBase, is a different accessor, so the two don't get mixed up. Any subclass or reflection-based caller of the old name would need a look as well.

The null case is the edge to keep in mind. checkNotificationSwitch guards against null, but showOldNotificationTip and the vivo and ticket paths call methods directly on the result. Their null behaviour does not change with a rename. Only the name changes here.

Every caller has to move over at once: FixNavActivity, DistrictHeader, PortalRegionListActivity, SplashAdHelper, SplashAdActivity, NotificationConfirmListener, SplashActivityBase, AppBootCallback, ChattingTaskListController, PortalRegionLoader, and probably a few more. AppEnvironment callers of getUserSettings2 should move to getUserSettings. For tests, FixNavFlowsTest's assertions on getNotificationSwitchInfo ending in "_0_0" and on isVivoPushClicked should use the new name. They should still pass unchanged, which confirms that the tip flows read and write the same settings object as before. A full compile also catches any call site I missed.